The custom webview class no longer lines up with the rest of the webview module. It still expects an event-dispatcher type that callers no longer supply, calls utility helpers by names the shared utility no longer offers, and calls its own settings setup by a name that doesn't match. The module's configuration, response and onboarding code has already moved to a new vocabulary, so the webview needs to follow. What's wanted is for the webview to accept the module's current communication interface and call the current utility helpers, while behaving exactly as before.

Today the constructor of CustomWebView takes a commInterface typed as EventDispatcher, and dispatchEvent passes each WindowWebviewEvent to commInterface.dispatch. When a tutorial asset is intercepted, the response's MIME type comes from WebUtils.getMimeTypeFromFileName, applied to the part of the URL after the last slash. configureHardwareAcceleration uses WebUtils.checkWebviewIdList against hwAcclEnabledWebviewIdList to decide whether to switch to a software layer. Initialisation finishes by calling setupWebView(). The companion's applyBounds and the animation methods animateFromCenter and animateMove still use names from the old vocabulary.

The cause is drift between this class and the code around it. The surrounding code has already moved on: the configuration is built with enableEvaluateJs and hwAcclEnabledWebviewIdList, CustomWebviewResponse takes a mutable map, and the onboarding utilities use renamed parameters. Window events are now meant to reach a small communicator interface with a single handleWindowEvent method. So the webview has to depend on WebviewCommunicator, forward events through handleWindowEvent, and call the helpers on WebviewUtil (getMimeType and isHwAccelDisabled) instead of WebUtils. At the same time I'm bringing the public method names in line: placeWebView for placing by bounds, animateToPosition and animateTo for the two animations, and applySettings for the init step.

One option is to keep the old names as thin deprecated wrappers, or to add a type alias from EventDispatcher, so existing callers keep compiling. I'd rather not. The neighbouring files have already been renamed outright, and two parallel vocabularies in one module would just put off the confusion. A direct rename keeps every call site honest. The cost is that every caller must move in the same pass.

That defines the ripple. Anything that constructs CustomWebView must now pass a WebviewCommunicator. Callers of the companion applyBounds, animateFromCenter and animateMove need updating. I still need to confirm that applySettings exists on this class or on PGWebView with the same effect setupWebView had. The bodies should not change: placeWebView still calls applyLayout(x, y, width, height, true), and the MIME lookup still receives only the trailing file name. For the hardware acceleration branch I'm only swapping the helper and keeping the same arguments. Whether the new helper's result means the same as the old list check needs a look in WebviewUtil itself, because the helper's name and the list's name read in opposite directions.

Tests should pin down the following. A WindowWebviewEvent given to dispatchEvent reaches the communicator's handleWindowEvent unchanged and exactly once. A tutorial asset such as a .js or .css path gets the MIME type from its file name and is served as UTF-8. placeWebView produces the same layout as before and still triggers the SETCONTENTSIZEFINISH notification through applyLayout. When acceleration is turned off in the configuration, the software layer is applied only for the IDs that pass the helper's check, and construction continues even if setLayerType throws.